On the long-term rental journey map, several flows that start from popups and sheets have nothing on the map screen to call back into. After "photo upload failed", neither "try again" nor "skip" can carry on with the drop, pick or attach. A scanned QR bike does not refresh the lease. Swap resets, declined traffic rules and power-on retries leave loaders and swap flags behind. Separately, before a self swap the ride is stopped at once instead of a moment after the self swap is marked as running. These paths should all complete cleanly.

Today the map fragment already offers small public wrappers that the popups and closures use, such as refreshRoutes, prepareBleRetry and attachBikeWithoutBle. Many of the callers now being wired up need operations that have no such entry point. Examples are the photo-upload-failed popup, the QR scan screen, the swap and enable-swap events, the traffic-rules denial and the POWER_ON retry. Some of these operations exist only as private internals, like proceedWithAttachBike, fetchLeaseStatus, refreshMap and refreshJourney. Others, such as a photo request by label or a step reset, do not exist at all. endRideBeforeUsersStartSelfSwap calls viewModel.stopRideForLtr with lock set to true straight away, so the ride can end before the self swap is recorded as running.

I'm taking the same approach as the existing wrappers: thin public methods on the fragment. The first is requestVehiclePhoto. It posts loading, calls fetchPhotoInfoList with the billing type, request id, current LatLng and label, and hands the result to the vehicle-photo closure. "Try again" reuses this path, so it behaves like the first attempt. endJourney(lockVehicle) and proceedWithLock both go to stopRideForLtr, and openDefaultFlow forwards to proceedWithAttachBike. With these in place, "skip" can end a BIKE_DROP with the vehicle locked and send pick or attach down the usual attach path. I'd rather not let each closure reach into the view model and lease fields on its own. The fragment owns billingTypeId, the location and the attach logic, so one entry point per action keeps behaviour consistent.

For the QR screen I register an ActivityResultLauncher in a property initializer. registerForActivityResult has to run before the fragment is created, and an initializer meets that requirement. Only RESULT_OK triggers fetchLeaseStatus(false, false, true, true, 3), so a cancelled scan leaves the lease untouched.

Swap cleanup comes in two forms. resetSwapState clears loading, calls updateSwapState(false) and nulls swapAction. resetToStep records journeyStep, drops the swap state and calls refreshJourneyUi(false). handleEnableSwap stores the serial in swapBikeName and starts the flow with "enable_swap". handleRulesDenied clears both setLoading and showLoader, because the attach flow may have raised either one. prepareForPowerOn shows the loader and then resets BLE, the same reset prepareBleRetry does. reloadMapData builds an LtrBikesAndZoneRequestModel from the lease's bike category (0 when absent), the current LatLng and the zone flag. It then calls getYMaxAndZonesList with both trailing flags false. refreshMapState and reloadJourney just forward to refreshMap and refreshJourney.

For the self swap, endRideBeforeUsersStartSelfSwap now launches a closure on lifecycleScope, which probably marks the self swap as running and waits about a second. It then calls onSelfSwapDelayEnd, which does the locked stopRideForLtr. Because the delay runs on lifecycleScope, it is cancelled if the fragment's lifecycle is destroyed, so no stop is fired into a dead fragment. I still need to check that the closure really sets the running flag before the delay. The photo result uses an unchecked cast to Result<BikePhotoViewsResponse?>, which needs suppressing. I also need to check that fetchPhotoInfoList really delivers that type.

Tests should check that "try_again" issues a fresh photo request for the same id and label. For "skip", BIKE_DROP should end the ride with lock true, END_PLAN should confirm the lease end, and other labels should attach the bike. A non-OK QR result must not fetch the lease status. resetSwapState should leave loading off and swapAction null. The ride stop for a self swap should happen only after the delay and never before the running flag is set.